WebActivity still pulls StringLookup from the old common.sharing.app package, while the rest of the app now uses core.data.app. It also wires its views through an unclear ButterKnife.a field and method pair. Bring it in line so it builds against the shared classes and binds views the standard way.

Right now WebActivity imports StringLookup from common.sharing.app. The related files are moving their StringLookup imports to core.data.app: the ad helpers, the WebChromeClient subclass and the ProfileEditorActivity_ViewBinding class. So I point this file there too, to keep one home for that class. Otherwise the activity probably breaks once the other package goes away.

In onCreate, the activity reads ButterKnife.a into a Map it never uses, then calls ButterKnife.a(this, decorView). The new HomeActivity and ProfileEditorActivity both call ButterKnife.bind(this, getWindow().getDecorView()), so I use that same call here. I drop the unused Map local and the java.util.Map import with it. Binding to the decor view after setContentView stays as it is. I still need to check that WebActivity's generated binding class exists and does not depend on the old name. A test should open WebActivity with the title and URL extras and confirm the bound views are non-null and the @OnClick handler still fires.